When the device's audio service refuses to set up a stream, as it does for a rate it cannot play, AudioOutput.startPlayback still reports success. The engine then writes into a track that was never initialized. startPlayback should return 0 for such a track and leave nothing half-built behind, so the engine can fall back or stay silent. A later release call also has to stay harmless.

Right now startPlayback builds the AudioTrack and treats it as usable when getPlayState() is 1. A freshly built track reports stopped whether or not the native setup succeeded, so a refused stream gets through. The real signal is getState(), which reports initialized (1) only when setup worked. That is the check to use. On failure the track also has to be nulled after release, so that writeSamples and a later release never touch a dead object. While I'm in AudioOutput, I also want to quit the play thread's looper when a track is torn down, both on restart and in release, so old play threads don't pile up.

In the test I want a device that actually refuses the stream. A shadow of AudioTrack, extending ShadowAudioTrack, whose native_setup returns a negative error should make the track come out uninitialized. The test should assert that startPlayback(22050, 2, 16, 0) returns 0 under that shadow. It should then call audio.release() to show that cleanup after a refused start doesn't throw. The native_setup signature has to match the one the Robolectric SDK uses, so I'll need to check that it binds.